The gallery-pick click listener takes its dialog as a type with an opaque name, c.d.a.d.h.d_2, so it is unclear what kind of dialog it is. It should take the Material bottom sheet dialog that the app's dialog helpers now create and return. That keeps it compiling and readable alongside those helpers.

GalleryPickClickListener stores the Activity, a request code and a dialog. It takes that dialog through the constructor and stores it in the public dialog field, typed as c.d.a.d.h.d_2. The dialog factory is moving its bottom dialogs to com.google.android.material.bottomsheet.BottomSheetDialog. The camera capture listener is getting the same retyping, so this listener has to match. Otherwise the callers that pass a factory-built dialog would no longer compile. I'll import BottomSheetDialog and use it for the field and the constructor parameter. I could widen the type to a general Dialog base class instead, but keeping the concrete type matches the sibling listener and what the factory returns.

The click behaviour itself stays as it is. Only the declared type changes. I still need to check every place that builds a GalleryPickClickListener and make sure it passes a BottomSheetDialog. Anything that reads the public dialog field probably needs the same check. A compile of the picker code, plus a manual tap on the gallery option that confirms the dialog still dismisses, should cover it.